The login tests share one mock server whose data store outlives each test, so SMS codes recorded by one test stay visible to the next. This makes the "今日验证次数超限" test's check that no code was sent weaker than it should be, since leftover entries can blur what actually happened. Each login test should start with no recorded SMS codes, and the over-limit test should be able to assert plainly that nothing at all was sent. A small cleanup of the test helpers for finding the code entry box is also wanted.

Right now `openLogin` builds the `LoginActivity` and waits for `SdkConfig::isInitialized`, but it never touches `server.data`. Any "smsCodes" object written by an earlier test carries over. Because of that, the over-limit test can only assert that no code exists for this particular phone's hash. That is a narrower claim than "no code was sent". It also leans on the phone hash matching, which can hide a code sent under a different key.

I'll clear "smsCodes" from `server.data` at the start of `openLogin`, inside `synchronized (server.data)` the same way `waitForCode` guards its access, since the server probably writes from another thread. With that in place, the over-limit assertion can simply require that `server.data` has no "smsCodes" at all, and I'll give it a message. The `md5` helper then has a single caller, so I'll inline `Ex.MD5().getMD5(phone)` into `waitForCode` and drop the helper.

`findEditText` currently casts every non-EditText view to `ViewGroup` and filters children before recursing. That is backwards: a plain leaf view would throw a cast exception. I'll check `instanceof ViewGroup` first and recurse into every child, so leaves just fall through. The tests should pin down that a fresh run starts with no codes, that the over-limit path records none, and that `waitForCode` still finds the code under the hashed phone key.